On the profile submission screen, tapping the edit nickname, age or signature rows before the user's data has arrived crashes the app. Until the data is available, these taps should do nothing, so a quick tap on a slow connection no longer kills the screen.

In the click handler of SubmitSuperGirlDataActivity, the edit_nickname, edit_age and edit_signature cases each build an Intent for their editor activity. Each reads a field from mUserData (getNickname, getAge or getPer_sign) to prefill it, then calls startActivityForResult with codes 100, 102 and 103. mUserData is probably filled in asynchronously after the screen opens. A tap that lands before that dereferences null and throws a NullPointerException.

The smallest fix is to check mUserData for null at the top of each of the three cases and just break when it is null. I could open the editors with empty defaults instead. But then a result could come back and be applied to data that doesn't exist yet, so ignoring the tap is cleaner. The other cases don't read mUserData before the branch, so they stay as they are. The onActivityResult handling for these codes still needs a look for the same kind of access. A test should tap each of the three rows while mUserData is null and check that nothing crashes and no activity starts. After the data loads, each tap should still launch its editor with the right extra.